In FloatView, the field holding the window's close callbacks is called playbackController, and its setter is setFloatPlaybackView. Both names suggest a playback controller or a view, but the object is a FloatWindowCallbacks that is only used to close the floating window. Elsewhere in the same code, the change-view listener is reached through an oddly typed local variable with a comment explaining why it compiles. The names and indirection mislead readers and should be cleaned up without changing behaviour.

FloatView keeps three collaborators. The first is playbackController, typed FloatWindowCallbacks. It is used only to call close(): once when a drag ends near the bottom while in float state, and once from the close button's click listener. The name and its setter setFloatPlaybackView(FloatWindowCallbacks) describe neither the type nor the role, so I'm renaming them to windowCallbacks and setWindowCallbacks(callbacks). The only caller I know of is FloatPlaybackWindow, which passes itself and has to switch to the new setter. Because the field is public, I'll search the project for any other direct access before renaming. The adjacent fields playbackCallback and floatWindowCallback also have confusing names. I'm leaving them alone here to keep this step small.

In the page-switch code, playbackCallback is copied into a DetailView.OnChangeViewListener local before onChangeView(view) is called, with a comment saying the assignment only compiles because DragController.Listener extends that interface. Calling playbackCallback.onChangeView(view) directly after the same null check does exactly the same thing and drops the comment that explains the oddity. Nothing about the registration that follows changes. This is a pure rename and simplification, so no behaviour should shift. A test should confirm that a close-button click and a drop near the bottom in float state still call close() on the registered callbacks, and that nothing happens when none are set. It should also confirm that a page switch still forwards the view to playbackCallback.onChangeView.